The friend-sync tasks in the push sync package bracket their friend-table work with a chat-session checker that has several pause/resume verb pairs, including begin/end, prepareSync/finishSync and stop/start. FriendChangeTask uses begin/end. All of these tasks should pause and resume friend syncing through one consistent mechanism, so that the bracketing is uniform and easier to maintain.

Right now FriendChangeTask runs the FriendTypeUpdater on TFriend and then calls ChatSessionChecker.getInstance().begin(). It runs the FriendTempInserter on TFriendTemp, calls FriendDbHelper.updateFriendState(userId, 1), calls end(), and then sends message 3000044. The other sync tasks use the same checker with different verbs for the same idea: BlackListRunnable and PushSyncContext use stop/start, FriendListSaver uses begin/end, and AddFriendsTask and FriendSyncContext use prepareSync/finishSync. Since everything is moving onto FriendSyncManager with a single stop()/start() pair, I replace the import and turn begin/end into stop/start here. I also update the comment that names the bracket.

The order of operations stays the same. The TFriend update still runs outside the bracket. The temp insert and the state update stay inside it, and the PCP message still goes out after start(). I'm not adding a try/finally. An exception between stop and start would leave syncing stopped, which is probably already the case with begin/end, and that is worth a separate look. A test should check that stop comes before the temp insert and the state update, and that start follows them and comes before message 3000044.